The phone password screen does not work end to end. A password login or a newly set password goes to the main screen, but the app never keeps the session the server returns, so the user has no token afterwards. A new account registered by phone skips the profile step and lands straight on main. A user who has forgotten their password also has no route to recovery from this screen. Wanted: every successful submit here leaves the user signed in, new registrations go through profile completion first, and forgotten passwords can be recovered from this screen.

Right now `LoginPswActivity` has one `Service` with two calls. `login` posts to /user/pswlogin for type 0. `setPassword` posts to /user/setpsw for the other types, and the class comment names type 1 (forget) and type 4 (register). Both calls are typed as `BooleanStateModel`. On success the screen calls `HomeNavigator.getInstance().finishLogin()` and finishes. The success model is never read. Whatever session the server sends back is thrown away, and the user ends up on main without a token. The outcome is also the same for every type, so a fresh registration never reaches profile completion.

The root cause is the response type. A boolean state model cannot carry a session. I'll type both calls, and the `NetWorks` / `ResponseCallback` generics, as `SessionModel`, and call `model.start()` first thing in `onSuccess`. The third-party login path in `ThirdLoginHelper` is moving to the same model and the same `start()` call, so there is one place that turns a server reply into a live session. I prefer that to having each screen pull the token out itself. `start()` has to run before any navigation so the next screen already sees the token.

After that I branch on type. Type 4 opens `RegisterAuthEditActivity` with the string extra "type" = "phone", and that screen is what eventually opens main. I still need to check that it really calls `finishLogin` or its equivalent, otherwise a new user gets stuck. Type 0 and type 1 keep calling `finishLogin()`, and all types still `finish()` this screen. A password reset is treated like a login: the reset returns a session and goes to main.

For recovery I'll add a "Forgot password" button. It opens `ForgetPswActivity` with this screen's extras copied over via `putExtras(getIntent())`, so phoneNum, countryCode and fromsource carry through. Then it overrides "type" with 2. The order matters: the override has to come after the copy, or the incoming type 0 would win. I need to confirm that `ForgetPswActivity` treats type 2 as the forget flow and routes back here with the right type once the code is verified. The class comment should also mention the new route.

A test should pin down the following:
- Registering with a phone code and then a password leads to a `RegisterAuthEditActivity` intent, not to main.
- After any successful submit, `DataBus.getInstance().getToken()` equals the token the server issued for that account.
- Tapping "Forgot password" starts `ForgetPswActivity` with type 2 and the same phone number and country code.
- A plain password login (type 0) still opens the main screen.